The interstitial display code needs a way to attach its failure handler to the ad callbacks of the rewarded and interstitial loaders. Today the optimizer module offers no listener it can reach, so shown and failure events are never routed back to the display that requested the ad.

Right now `OptimizerInitModule.initModule` sets up the loaders but registers nothing on `InterHelper.rewardLoader` or `InterHelper.interLoader`. `InterstitialActionDisplay` casts `api` to `OptimizerInitModule` and wants to set `displayListener` on a module-owned listener. The cached path uses the interstitial loader and the INSTANT path uses the rewarded one. I will expose two `InterstitialAdListener` properties, `shownListener` and `loadedListener`. At the end of `initModule` I will add `shownListener` to the rewarded loader's listeners and `loadedListener` to the interstitial loader's listeners. Keeping them as long-lived fields lets each display swap its handler in place without registering a new listener on every show.

The display side has to change with this. It needs the import and must assign `displayListener` on the matching field. The cast still throws `ClassCastException` for a non-optimizer api. The comment notes that each `initModule` call adds the listeners again, so repeated init can register the same object more than once. That needs a closer look. A test should check that after init each loader holds its own listener, and that setting `displayListener` before showing routes the callback to that handler. If a callback can arrive before any display has set `displayListener`, that case probably needs checking too.